Buying from the cart needs to follow the same rules the real server enforces, and today nothing pins those rules down. A purchase should be refused when it asks for more units than a period has left, or when the user's balance cannot cover it. A voucher should cut the price once and then be spent. The purchase that sells a period out should schedule its draw, and later purchases should be refused. Every unit sold needs a distinct number. Without this, the cart and submit screens can pass tests while the underlying buying is wrong.

Existing cart tests only drive the UI: they click through the submit screen, pick a red-money entry and check the resulting balance and the success tip. The voucher flow in one test also clicks `cb_balance` before submitting. In `ShoppingCartSubmit`, `layout_prize_pay` and `ico_pay_count` are no longer set while the `cb_balance` handler stays wired. Whether balance is now selected by default still needs a look, so I probably drop that click rather than toggle balance off by accident, and keep asserting the 82 balance.

The real gap is the rules behind `/shopcart/buy`. Rather than testing them through more screen clicks, I call the endpoint directly through `MyApp.http` with a "period|prize|count" string and a `bonus_id`, then read `code` from the JSON reply. That isolates the server rules from layout changes. I log in, take period 6, and check that requesting 21 gives code 1 (more than is left) and that 5 gives code 2 (balance short) while balance stays 1. Then, under the `server.state` lock, I set balance to 30 and take the user's first voucher from `CartState.vouchers`. Buying 5 with it should succeed and leave 27, so the voucher covers part of the price. Reusing it should give code 1.

The remaining 15 should succeed, leave 12, and sell the period out, so `p.draw_at` becomes positive. A further buy of 1 must fail with code 1. Last, I collect the `nums` of every `State.Buy` on the period into a set and expect 20 distinct values. That confirms numbers never repeat across the buys. Mutating state outside the lock would race the server thread, hence the synchronized block.